In CollectListAdapter, the shared horizontal side margin is held in a local variable named `_42`. The name tells a reader nothing about what the value is, and a leading-underscore numeric name breaks normal Java naming. Please give it a descriptive name so the layout code reads clearly. The resulting margins must stay exactly the same.

The adapter builds two LinearLayout.LayoutParams, one for the title and one for the info block. Both take their left and right margins from a single value computed once as ResolutionUtil.getInstance().horizontal(42). A comment above it explains that the shared value keeps the title and the info block lined up. The local holding that value is called `_42`, which only echoes the literal and says nothing about what it means. I'm renaming it to `horizontal42`, which reflects that it is a horizontally scaled 42 and keeps it distinct from the vertical values computed nearby.

I considered inlining the ResolutionUtil call at each use. I rejected that because it would split the single shared value the comment relies on into four separate calls. The rename touches only the declaration and the four margin assignments. The top and bottom margins, which use vertical(...), stay as they are. Nothing outside this method uses the local, so no other code needs updating. Behaviour doesn't change, so no new test is needed beyond confirming that both layouts still get identical side margins.